Opening a help center category by its permalink, through ZDPortalKB.showCategoryWithPermalink, does not reliably show that category's sections, and no test covers this path. Someone deep-linking to a category such as "getting-started" should land on the sub-category list showing its sections, just as they would when browsing there. The permalink entry point should work end to end and be guarded by the screen tests so it does not quietly break again.

When a category is opened by permalink, CategoriesListBinder calls KBAPIRepo.getCategoryWithPermaLink. It takes categoryId from the resolved category and, when the category has sections, lists them. Right now the repository's success callback is typed as KBCategoryEntitiy, while the binder works with the category model. I plan to change that callback, both in the repo and in the binder's lambda, to KBCategory, so the permalink path hands back the same type the normal listing uses. I'd rather align the types at the repo than convert inside the binder, because the binder should not know about the persistence-side entity. I still need to check the repo's handler to make sure it produces a KBCategory.

KBScreensTest has no coverage for this path. Its fake portal answers "kbRootCategories/c1" with a bare category that has no permalink and no child sections. The permalink lookup probably resolves against that entry, though I need to confirm how the fake routes the request. I'll give the entry the permalink "getting-started" and a child section "Accounts", matching what categoryTree already returns, so the binder has sections to list.

For the test, the existing launcher calls ZDPortalKB.show and then builds the ZDPBaseActivity from the host's next started intent. I'll pull that second half into a static started(host) helper. At the end of the existing flow, the test can then call showCategoryWithPermalink from the current activity, build the screen it started, and await kbSubCategoryListScreen showing "Accounts". That pins down that the permalink resolves, that the right screen opens, and that the sections are listed.